The ad policy object no longer builds against the current SDK bridge and placement config types. Those types now expose their state as Kotlin properties rather than Java-style getter methods. The old "ads enabled" check on the bridge has also been replaced by a data-processing permission flag. Every eligibility check is affected: global readiness, silence window, request and show intervals, the per-placement enabled flag, the daily cap and bean eligibility. They need to compile again and behave exactly as before. They should also be covered by unit tests so this gating logic cannot drift unnoticed.

Today `AdPolicy` reads everything through getter calls. It calls `SdkBridge.isInitialized()`, `SdkBridge.isAdsEnabled()` and `SdkBridge.getStoredTimestamp()`. On `PlacementConfig` it calls `getPrimaryAdList()`, `isEnabled()`, `getRequestInterval()`, `getExpireTime()`, `getLoadDelay()`, `getRetryCount()` and `getPlacement()`, and on `AdBean` it calls `getNetworkName()`. Those types now expose plain Kotlin properties, so these calls no longer resolve. That is the whole reason the object is broken. The gating logic itself is fine.

The bridge is the one place where the change is more than a rename. There is no `isAdsEnabled` any more. The gate that `canShowAd()` needs is `isDataProcessingAllowed`, which is probably the consent-driven switch that now decides whether ads may run at all. I'll treat it as a drop-in for the second early return in `canShowAd()`. The first check, `isInitialized`, becomes a property read, and the final delegation to `AdEnvironment.isReady()` stays as it is.

I could add thin getter shims on `SdkBridge` and `PlacementConfig` and leave this file untouched. But that keeps two ways to read the same field and hides the property model the types now use, so I'd rather switch the call sites to property access. The loaders go the other way on their ad-data object: the AppLovin and AnyThink loaders now call `getAdUnitId()`, `getNetworkName()` and similar methods. So each call site has to follow whatever its type actually exposes, not one blanket style. `AdBean.isComplete()` stays a method call here, and the remaining loaders and other callers still need a look.

The semantics must not move. `hasSilenceExpired` and `isSilenceElapsed` still return true when the converted milliseconds are zero or less. Otherwise they compare now minus `storedTimestamp` minus the window with a strict greater-than. In `isUnderDailyCap`, a `retryCount` of zero or less still means unlimited and returns before `resetDailyCountIfNeeded` runs. Otherwise it still requires `retryCount` to be strictly greater than the stored count under `placement + K_FREQ`. The layered order in `canShow` stays: global gate, config lookup, non-empty `primaryAdList`, `enabled`, silence via `requestInterval`, request interval via `expireTime`, show interval via `loadDelay`, then the cap. The field-to-check pairing looks odd. I am not touching it here, though it is worth a separate look. `resetDailyCountIfNeeded` and the day-key and frequency-key writes in the show-recording path only change how they read `placement`, and `isReadyForShow` only changes how it reads `enabled` and `loadDelay`.

One edge case matters for testing. The hidden key suffixes all appear as empty strings, so a placement's day marker, count and last request or show time probably share one store key. The SDK timestamp probably sits under the empty key too. Tests have to be written with that collision in mind rather than assuming separate slots.

A Robolectric test should pin down several things. Seed the stored SDK timestamp and configure placements "on", "off" and "shown". Then `canShow("on")` holds, an unknown placement and the disabled one fail, and `isReadyForShow` matches. Silence passes at 0 seconds and fails at 3600. After `recordRequestTime`, a 60-second request interval fails while 0 passes. Writing a fresh show time makes the show interval fail, and `recordShow` then leaves a count of 1. For the daily cap, a marker from yesterday is reset to 0 and the check passes. Today's marker is left alone. With `retryCount` set to 0, the call returns without touching the marker, so a seeded value of 1 survives. The day comparison should use Robolectric's clock so it stays deterministic.